On the new-tab home page the search box keeps dropping focus: tapping it and starting to type does not stick, and the page seems to re-lay itself out constantly. This makes searching from the home page unreliable and wastes work every frame. The home page tiles also never show a site's icon. Favourites and most-visited sites appear only as a letter circle, even when the browser already has a large icon or a favicon stored for that host. Wanted: the home page settles after layout, keeps focus in the search box, and shows stored site icons on its tiles at the tile's icon size.

Two places in HomeNativePage set the scroll view child's minimum height, each with its own formula. One is the listener that already owns this job. The other is the listener that computes maxDy for scrollView from the measured heights of homepageContentContainer and the scroll view. That second one also calls scrollViewChild.setMinimumHeight, using the screen height, coloredTop, omniBarContentContainer, the content container, searchAutoCompleteTv and a margin. Setting a minimum height that differs from the current one requests a new layout. The next pass then fires both listeners again, and each overwrites the other, so the page never settles. The steady relayout is probably what knocks focus off the search box. I only need one owner of that height. I'll leave it with the earlier listener and keep just the maxDy work in this one. I'll add a short comment saying why the second write must not come back. Picking one formula beats guarding with "only set if changed", because two formulas that disagree would still flip-flop under a guard.

For the tiles, LargeIconManager is an empty inner class. I'll give it a method that takes a URL, a pixel size and a LargeIconCallback. It asks DbManager.getIconManager() for the host's FaviconLarge and decodes it with the new getLargeFaviconBitmap. If there is no large icon, or it won't decode, it falls back to the regular Favicon's bitmap. Whichever it finds is scaled to sizePx square and handed to the callback, which sets it on the HomePageIcon. If neither exists, the callback is simply not called and the letter circle stays. That is why the callback has no failure path. The size comes from QuickstartUtils.getHomepageIconSize, so it matches the tile.

Both lookups run synchronously on the caller's thread, so callers should be checked. A test should confirm three things. With a stored large icon, the callback gets a bitmap of exactly sizePx by sizePx. With only a favicon, the favicon is used. With neither, the callback never runs. Separately, focusing the search box on the home page should survive a layout pass.